The H30 drug-usage test only checks that saving with no group picked shows "请选择群体". It never checks the next step. After choosing a group, saving with no usage set should still be refused with "请设置用法". Otherwise a regression in that validation would go unnoticed.

Right now setDrugUsage opens PlanMedicineManagerActivity in edit mode and taps tv_right. It then casts refreshlistview to a ListView, gets its first child and clicks layout_editdrug on it. Once PlanMedicineSetActivity comes up, it taps tv_save and asserts the "请选择群体" toast, and the test ends there. The 群体 row is never used, so we don't know that picking a group actually clears that check, or that the next required field is the one that gets reported.

I plan to extend the test. It will tap layout_group, pick "成人" through the inDialog helper, save again, and expect "请设置用法". That proves the group got set and that validation moved on to usage. I'll also make the entry step simpler. app.tap("layout_editdrug") should probably land on the first row's button, which would let me drop the ListView cast and the R.id lookup. I still need to check that tap resolves to the first visible match. If the seed lists more than one drug, a different row would mean a different screen. The Javadoc needs updating to mention the group step.